For APP_COUNTRY 3, a part-time worker's "me" profile fails when they have not yet submitted any experience. That profile has no experiences, or has experiences without a status. The rest of the profile, such as the full name, should still appear, and the edit-experience link should still open the experience editor.

Right now PartTimeMeFragment reads currentProfile.experiences.status and calls experienceStatus.equals("0"), then "1", then "2". The comment there assumes experiences and its status are always present. For a worker who has sent no experience yet, that assumption breaks: a missing experiences object, or a missing status, makes the dereference throw while the profile binds. The click handler on mEditExperienceTv has the same flaw, because it reads currentProfile.experiences.data directly. The fix is to guard experiences for null in both places and compare the status with "0".equals(...) and the others. A null status then drops through to the last branch and does not crash, and I update the comment to say so. This keeps the existing branch order and the approved-hides-link rule unchanged.

In the test, once the experience link becomes visible with no experience sent, I assert that text_view_full_name is non-empty. That proves the rest of the profile bound. I then click the link and expect the experience recycler to fill.